The home shortcut for Radio in slot 16 goes through a class named AdOverlay, even though the action is switching the main screen to a tab. The tab-switching and page-pager code should be named and grouped for what it does, so shortcut actions read correctly and the ad code stays separate.

In HomeShortcutSpec, kind 16 calls AdOverlay.show(R.string.radio) whenever BaseApplication.n is non-null. Elsewhere the same object is used for showMessage(R.string.download) and for its viewPager layout params. What it really does is select a main page by its title resource. The name suggests ads, and MainActivity also imports a separate z7.AdOverlay under the alias Z7AdOverlay to avoid the clash. I'm moving this behaviour to pages.MainPages with selectTab. Once that is done, MainActivity can import z7.AdOverlay without an alias.

A shim that keeps AdOverlay.show as a forwarder would leave the misleading name in place, so I'm updating every caller instead. That covers this file, OpenDropboxCoroutine, and the viewPager margin code in MainActivity, and I still need to search the project for any other uses. The null check on BaseApplication.n stays as it is. A test should check that kind 16 still selects the Radio tab and does nothing when there is no activity.